The deserializer for the tagged-stickers-with-previews model names its model type by a dotted nested path. That no longer matches how the sticker model classes are referenced, so it should register for and initialize with the model type that is actually used.

Today the static block registers a new deserializer with JsonDeserializerRegistry under FetchStickersGraphQLModels.FetchTaggedStickersWithPreviewsQueryModel.TaggedStickersModel.class, and the constructor calls init with that same class. The sibling sticker serializers and deserializers are moving to flat names such as FetchStickersGraphQLModels$FetchTaggedStickersWithPreviewsQueryModel$TaggedStickersModel. If this file keeps the nested dotted form, it probably no longer resolves, or it registers against a key that callers never look up. Deserialization of this model would then find nothing.

The fix is to use the flat name in both places, the registration and init. Changing only one would leave a mismatched key. I am not adding an alias or a second registration, because the other files settle on a single name. The comment still holds: registration happens only once the class is initialized. A test should force class initialization and then check that the registry returns this deserializer for the flat-named class. The remaining generated sticker files still need a look so they all agree.